In ErrorHandler, the two out-of-disk-space branches cast the current activity to a GifshowActivity and store it in a variable named activity2. The name says nothing about what the variable holds, and it is easy to mix up with the activity it was cast from. The cast activity should have a descriptive name so the no-space dialog path is easier to read and maintain. Behaviour must not change.

Both out-of-space branches work the same way. If activity is non-null, is a GifshowActivity, and CacheManager reports no free space, the code casts it into a final local named activity2. It then calls runOnUiThread on that local with a Runnable that calls DialogUtil.showNoSpaceDialog and prints any Throwable. Otherwise the first branch alerts through toastMaker and the second calls ToastUtil.alertInPendingActivity. The only issue is the name activity2, which hides that this is the typed view of activity. I'll rename it to gifshowActivity in both places rather than cast inline at each use. The anonymous Runnable captures the local, so the local has to stay final, and keeping one cast avoids repeating it.

Each occurrence sits in its own else block, so the two new names can't collide with each other. It's worth a quick check that nothing else named gifshowActivity is already in scope in either enclosing method. The related cleanups in LoginErrorConsumer and ToastUtil are separate renames and don't depend on this one. No logic, condition or string changes, so no new test is needed. The existing checks on the no-space path should still pass: the dialog shows for a GifshowActivity with no free space, and the toast path is used otherwise.